The activities that show ad banners cast the results of findViewById explicitly to RelativeLayout or MaxAdView before passing them to the ad loaders. These casts are redundant, and they leave imports that are only there to support them. The settings screen, and its sibling activities, should load banners the same way without the casts or the imports.

In SettingActivity the banner block checks network availability. It then loads exactly one banner, in the order Google, Facebook, AppLovin, based on the MyPreference flags. Each call wraps findViewById in a cast: RelativeLayout for R.id.adview and MaxAdView for R.id.MaxAdView. Because findViewById is generic, the target type can be inferred from the parameter type of GoogleAds.loadBanner, FacebookAds.loadBanner and AppLovinAds.loadBanner. That makes the casts noise, and the RelativeLayout and MaxAdView imports exist only for them. I drop the casts and the two imports. I keep the branch order and the flag checks as they are, so which network wins stays the same.

Inference only works if each loadBanner declares a concrete view parameter type. I still need to check those signatures. If one took a plain View, the call would still compile, but the argument would no longer be checked as a RelativeLayout or MaxAdView. The same cleanup applies in MainActivity and ResultActivity. ResultActivity keeps its RelativeLayout import because it still uses that type elsewhere, and I also remove its unused LinearLayout locals there. Nothing changes at runtime. A successful compile and a banner appearing under each flag setting cover it.